The dialog content and menu composables still read their colors from the old ThemeLocals.LocalAppColors. Other parts of the app are moving to the newer app.theme2 color provider. These pieces should read from that provider too, so that dialogs, menus and sorting controls pick up the same theme as the rest of the UI instead of a stale one.

In this dialog content lambda, the theme colors are read twice through composer.consume(ThemeLocals.LocalAppColors). Each read sits in its own replace group keyed 1576339633. The first read colors the background and the second colors the border, and both use the same 8.dp RoundedCornerShape. Swapping the import to app.theme2.LocalThemeColors and consuming LocalThemeColors.local keeps everything else intact. The group keys, the read order the comments insist on, the shared corner radius, and the background-then-border-then-padding modifier order all stay as they are.

The sibling classes need the same swap. That means the no-padding dialog, the menu box, the three menu item parts and the two reverse-sorting composables. In the menu files the old AppColors fields need mapping: borderColor becomes divider, backgroundColor becomes background, and iconColor and textColor both become text. Here I don't touch which color fields the dialog uses. I still need to check that they exist on the new colors type, since the lines I'm editing don't name them. A test should confirm that a dialog under a provided LocalThemeColors draws its background and border from that provider.